When someone asks the streamers command for more streamers than the inventory can hold, the excess is silently lost. The "Gave … streamers" message, and the recipient's notice when there is one, still report the full amount requested. Both should report only what was actually given, so that players and admins see accurate numbers.

Right now both branches call getInventory().addItem(snowballs), ignore the returned map, and build the message from the requested amount. Bukkit's addItem hands back whatever did not fit, keyed by argument index. So on a full or nearly full inventory the excess is dropped but still counted. I'll take .get(0) from that map, since there is one stack at index 0. If it is null, everything fitted. Otherwise I subtract the leftover's amount from amount before any message uses it. This applies to the other-player path and the self path. The recipient's notice later in that block probably reads the same amount variable, so it should pick up the corrected count, but I need to check that.

I'm not dropping the leftover at the player's feet, because the wanted behavior is to give only what fits. Tests should ask for 600 on an inventory of 36 slots at 16 each, with streamers already there. The self case should report 574. The console-to-player case should report 573 in both the sender's message and the recipient's message.